When the app goes to the background during an exercise or pause screen, the countdown keeps running even though the GIF stops animating. The exercise can run out or advance unseen. The timer should pause while the screen is hidden and pick up where it left off when the user returns.

Right now onStop only calls gifImageView.stopAnimation(), and onStart restarts the animation. The CountDownTimer is left alone, so it keeps ticking and can finish while the activity is not visible. The screen already has a pause/continue mechanism through isPaused, isCanceled, timeRemaining and the continuar button. Reusing that mechanism is cleaner than writing a second resume path. In onStop, if the timer is running (not paused and not canceled), I cancel countDownTimer, set isPaused, and remember that this was an automatic pause. In onStart I clear that flag and call performClick() on continuar, so the existing handler rebuilds the timer from timeRemaining.

The flag matters. If the user paused manually before leaving, isPaused is already true, so nothing is recorded and the screen stays paused on return. If the exercise was canceled, nothing resumes either. The continuar handler probably reads timeRemaining as kept current by onTick, but that still needs a check in each screen. The same lifecycle code goes into every sibling exercise and pause activity. A test should background the activity mid-countdown and confirm the remaining time is unchanged on return. It should also confirm a manual pause survives a trip to the background.